AppInjectorInitializer refers to the coroutine continuation and the unit return value through the unclear short names `mh.d_2` and `ih.J_2`, so its signature says nothing about what it takes or returns. It should use the standard Kotlin names, matching the other coroutine-facing interfaces, so readers can follow it.

Today `i` takes a Context, a `G1.o_2` params object and a `d_2` continuation. If the context is a PagerDutyApplication with a non-null injector, it injects itself. Every path returns `J_2.a`, including when the context is not the application or the injector is null. The other coroutine interfaces in the project now take `kotlin.coroutines.Continuation` and return a plain Object. This class still goes through the opaque aliases, so its override no longer reads like them.

I only swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, then update the parameter type, the return statements and the Javadoc. The control flow stays exactly as it is, and so do the null checks and the silent skip. I don't rename `x_2`, `o_2` or `a_2` here. That would mean touching the base class and probably other callers, and that work still needs a look on its own. A test should check that `i` returns `Unit.a` in all three cases: a non-application context, a null injector, and a present injector. In the last case it should also check that `injector.a(this)` is called exactly once.